The test talk client that plays the second account in chat jobs can pull messages and wait for them, but it cannot send one. The test wants the peer to reply to the app through the server, as a real device would. It also wants to fail clearly if the server refuses the message.

Today TalkClient sends actions and waits on named replies. Its pull-style calls send an action, await the matching ack such as "pull-ack", and read the data out of it. The P2P chat job used to build the reply by deep-copying the received message and rewriting "sn", "content", "to" and "from". The shared chat steps now build a fresh text message for any two accounts. What is still missing is a way to hand that message to the server as the engine's push. So I add a push method that sends a "CubeMessaging" "push" action and awaits "push-ack". I follow the same action-then-await pattern the class already uses instead of inventing a separate channel.

The ack's state code matters. If it is not 200 the method throws an AssertionError that carries the whole ack. That way a refusal fails the test at its cause, not later as a timeout waiting for the reply in the chat. On success it returns the ack's data, which is the message as the server kept it, so a test can compare the "sn" or other fields the server may have set. The job test should pin down that the pushed reply shows in the app's chat.